Several Robolectric test classes each keep their own copy of the same EventBus listener. The listener records the room ids that the app asks the main screen to enter, meaning the "tag_enter_room_by_room_type" events. MainTabsTest and HomeJobsTest register the test instance itself as a subscriber. UserJobsTest has its own nested collector class. This duplication means a fix or change to how room-entry requests are captured has to be made in several places. The tests should all share one collector for these requests, and each should keep asserting the same room ids it asserts now.

Right now MainTabsTest has an enterRoom list and a @Subscribe method, onAppEvent. That method filters AppEventBusBean events on the "tag_enter_room_by_room_type" key and stores each value. The test registers `this` on EventBus.getDefault() around the click on the first room and then compares the list with the uid of the first listed HomeRoom. HomeJobsTest has almost the same code. UserJobsTest already has a small static RoomRequests class that does exactly this job, but it is nested in that test and its rooms list is not public, so the other two can't reuse it. Registering the whole test instance also means EventBus checks the test class for subscriber methods, which mixes test logic with event handling.

I'm lifting RoomRequests into Screens as a public static nested class and making its rooms list public. Screens is the shared rule that MainTabsTest and HomeJobsTest already have, so no new helper file is needed, and UserJobsTest only has to import Screens. I prefer this to a base test class, because MainTabsTest and HomeJobsTest already use composition through the rule and a base class would also tie together their unrelated setup. In MainTabsTest the field becomes a Screens.RoomRequests, register and unregister take that object, and the assertion reads enterRoom.rooms. After that the AppEventBusBean, Subscribe and ArrayList imports are unused and come out. HomeJobsTest gets the same treatment, and UserJobsTest drops its nested copy.

The behaviour to keep is the one the assertions already check: exactly one recorded id per click, equal to the clicked room's uid, with events under other keys ignored. Each test creates a fresh collector, in a field or a local variable, so recordings don't leak between tests. The collector still has to be unregistered after the click, otherwise later posts on the default bus would still reach it. Since the same collector is used everywhere, these three tests now check it consistently.